Several local variables and parameters in the client have misleading or misspelled names. Examples are a button called btnPrinterSeet that is bound to the configuration button, and tvLable for the version label. Rename them so each name matches what it holds. Behaviour should stay exactly the same.

In the activity's setup, the button looked up by R.id.btnConfiguration is stored in a variable named btnPrinterSeet. That name is misspelled and suggests a printer-settings button. The TextView showing currentVersion plus CommConstant.BS_PRODUCT_VERSION is called tvLable. Neither name affects behaviour, but both mislead anyone reading the setup code. I'll rename them to btnConfiguration and tvLabel so the button name follows its resource id. I'll update the setOnClickListener and setText calls that use them, and the lookups, listener registration and version text stay as they are.

The same cleanup covers other files: selectPrinter, ipheads, htName/htPort, ptr, tempMgr, lastName, anab and prinetrElement. The addHistoryCode parameters are more than cosmetic. They are called hostName and jobCode, but their real meaning is probably a release code and an expire time, and the format comment should say so too. I should confirm this against the callers. Everything here is renaming only, so no new test is needed. The app should build and behave as before.